In the upload helper, the request address is passed around under the parameter name `sb`. The name suggests a StringBuilder, but it is an ordinary String URL. `requestApi` even calls `toString()` on it, which does nothing. Together with a wider naming cleanup across the SDK and demo apps, these private helpers should name the parameter for what it holds. That makes the code easier to read and review, and behaviour must stay exactly the same.

At present, `mergeMap` and `mergeMapNewSign` take the upload endpoint as a `String` named `sb`. Each adds the shared fields and a `sign` to the parameter map, then hands `sb` on to `requestApi`. `requestApi` passes `sb.toString()` into `HttpConnectionUtil.asyncConnect` as a POST. The value is always a `String`, so the `sb` name and the `toString()` call are probably left over from building the URL with a StringBuilder. They mislead anyone who reads the code. The Javadoc on `mergeMap` also documents the parameter as `sb`.

I'll rename the parameter to `url` in all three private methods and update the `@param` tag to match. In `requestApi` I'll pass `url` straight through and drop the `toString()`. On a `String`, `toString()` returns the same object, so the value reaching `asyncConnect` is unchanged. The null case does not keep its behaviour: a null URL used to fail at the `toString()` call and will now go to `asyncConnect` as is, so how a null is handled there still needs a look. I'm not changing the type to a builder or adding any URL handling. The goal is a rename only, in line with the other renames in this cleanup (`showToast`, `stringFilter`, `setUserName`, and so on).

These methods are private, so no callers outside this class need updating. Callers inside the class pass the URL by position and are unaffected. No new test is needed beyond the existing upload paths still posting to the same address with the same signed parameters. A quick check that both merge paths reach `requestApi` with the expected URL is enough.